String decoding is spread across several same-named decoder classes in different packages, such as app.ads.common, sdk.core.common and app.ads.core. Every class should decode strings through one shared helper, so the behaviour is consistent and there is one place to maintain it.

ChannelHandlerFactory builds either an ExpressFeedAd or a NativeFeedAd. It chooses by comparing info.getChannel() against two strings, and it gets those strings by calling StringDecoder.decode from app.ads.common. Other classes do the same thing but import their own StringDecoder from another package. AdPageActivity uses sdk.core.common, and SplashAdHelper and DeviceParamSigner use app.ads.core. Because there are several copies, a fix to one does not reach the others. I am pointing all callers at app.core.StringFogHelper.decode, which takes the same two byte-array arguments. That way every call site keeps its form and only the import and the class name change.

I am keeping the call pattern and not inlining the strings, because the channel checks and the intent and JSON keys should stay as they are. The trace calls and the branch order in the factory stay untouched. I still need to check that StringFogHelper decodes these byte tables exactly as the old decoders did. I also need to check whether any remaining code imports the old decoders before I delete them. A test should confirm that each channel value still maps to the same handler, and that an unmatched channel does not return either handler.